The supplier list adapter still overrides a per-item binding hook named bindItem. The shared list adapter base class expects subclasses to bind each row in convert. Until the adapter matches that, it will not compile against the base class and its rows will not be bound. It should bind supplier rows again, with no change in behaviour.

The adapter extends BaseRecyclerViewAdapter and binds each supplier row in an overridden bindItem. That method finds the name, status and payment-days TextViews and reads the selected flag at the item's position. The base class now declares only the abstract convert(BaseViewHolder, T) as its binding hook, so the @Override on bindItem no longer matches anything. Other adapters, such as OrderChooseTypeAdapter and YJLHomeViewPagerRecyAdapter, are being switched to convert the same way. The fix is to rename the override to convert and keep the body as it is. Adding a bridging bindItem to the base class would keep two names for one hook, so I won't do that.

The javadoc on the selected list says the flags line up by index because bindItem reads them. That comment has to name convert as well. The flags must still match the items in length and order, and the position read inside the body stays unchanged. A test should bind a few supplier rows and check that each row shows its item's fields and the selection flag for its own index.